The closet click handler in the about-user screen is hard to read. It uses a generic `str` variable for the stored access token and a bare `0` for the preferences mode. I'd like clearer names, applied like the same cleanup in sibling classes. Behavior must stay identical.

Today onClick reads "SHARED_PREF_KEY_ACCOUNT" with mode 0, pulls "KEY_ACCOUNT_ACCESS_TOKEN" into a local called `str`, and sends the user to login if that value is null or empty. It logs "Account not exist" and calls navigateToEntry(false, LoginEntryType.HOME). The name `str` hides the fact that the value is a token. The literal `0` means private mode, but a reader has to know that. I'll rename the local to `accessToken` and pass Context.MODE_PRIVATE. This matches the other classes getting the same treatment, such as `mimeType`, `key`, and `message`/`cause` in place of generic parameter and variable names.

Context.MODE_PRIVATE is 0, so nothing changes at runtime. The null-context path still gives null preferences, then a null token, then the login branch. I'm leaving the fallthrough after the token check alone. No new test is needed beyond existing coverage. If one is wanted, it should confirm that a missing or empty token still leads to the HOME login entry.